The child-job code is harder to read than it should be. In the unlinking loop, the node returned by `nextNode()` is stored in a variable called `prev`, which suggests the opposite direction from the one being walked. `requireJob()` also has a leftover `throw null` and a comment hedging that `Errors.throwUninitialized` might return. I'd like this tidied so the code says what it does, with no change in behaviour.

In the removal path of `ChildJob`, the loop calls `nextNode()` and keeps the result in `prev`. It checks that result for `NodeMarker` or `this`. It casts it to `JobBase`, and reuses or stores the marker from `NODE_UPDATER`. It then CASes `STATE_UPDATER` from that node to the marker and retries while the state still equals it. The value is always the successor, so calling it `prev` misleads anyone reasoning about the link direction, especially next to the call to `node.repairPrev()`. I'll rename it to `successor` throughout, including the CAS and the retry condition. I'll also drop the redundant parentheses on the cast. The logic stays exactly the same, so this is a pure rename.

In `requireJob()`, the `throw null` after `Errors.throwUninitialized("job")` exists only in case that call returns. Before removing it, I need to confirm that `throwUninitialized` always throws. If it could return, `requireJob()` would hand back a null `job` instead of failing. Assuming it does always throw, the `throw null` and its comment are noise. A test should pin two things: `requireJob()` on an uninitialized child throws, and removing a linked child still leaves its successor correctly repaired.